Several layer classes use vague field and local names, such as media2 for the find-thread intro sound, timeBarHeigh for a value that is really a width, and t1, ax2, ay2, a2 and f. Readers can't tell what these hold. The names should say what each one is, so the code can be read and maintained without tracing every use, and behaviour must stay the same.

In CutThreadLayerBo, the MediaPlayer field media2 holds the findthread sound. It is created and started only when ClothesConst.CUTTINGSOUND is true, and the cleanup stops and releases it behind a null check. The name says nothing about what it plays. DyeingLayerBo has a field with the same name that holds the finddying sound, which makes the two easy to confuse. I'm naming it findThreadSound here and findDyeingSound in the dyeing class. This is a pure rename. The null check, the CUTTINGSOUND condition and the stop/release order all stay as they are.

I'm doing the same cleanup elsewhere. timeBarHeigh stores getWidth(), so it becomes timeBarWidth. The path arrays in WeavingLayer_Cotton become x, y and delays, with speed as the scale factor, and t1 becomes texture. The fields are package-private, so I still need to check that nothing else in the package refers to media2 by name. There is nothing new for a test to cover beyond the sound still starting and being released as before.